The fintech pay-result view model imports its base class, event tracker, live-event holder and pay-status use case through short, unclear names like `a_2`, `e` and `g`. These should refer to the classes by their descriptive names, consistent with the other view models, so the code builds and reads clearly.

Right now this view model imports `com.microsoft.clarity.dp.a_2`, `iv.e`, `iv.g` and `sn.a_2`. It aliases them to `EventTracker`, `BaseViewModel`, `ObservableFlowValue` and `GetPayStatusUseCase` so the body can use readable names. The same pattern is being cleaned up across many view models: the charge, choose, search and category screens. There the declarations are referenced as `EventTracker`, `BaseCoroutineViewModel` and `SingleLiveEvent`, so I expect the old short names to stop resolving here too. I should still check that `sn.GetPayStatusUseCase` exists under that exact name.

I'll import `EventTracker` and `GetPayStatusUseCase` directly, since their names already match the aliases. For the other two I'll keep the aliases `BaseViewModel` and `ObservableFlowValue`, pointing them at `BaseCoroutineViewModel` and `SingleLiveEvent`. That way the class body stays untouched, and the edit stays limited to imports rather than a wider rename. The package paths themselves stay as they are. The check is that the module compiles and the pay-result behaviour is unchanged.